Tests outside the education area cannot install a fake Gelin app the same way the education tests do. The live broadcast test builds its own Gelin package info by hand, duplicating the education helper and drifting from it (it sets no version code). Any test needing an installed Gelin should get one identical, shared setup.

Today the Gelin package name and the installGelin helper live in EduCase, which extends StandInCase and is package-private in the edu package. BroadcastTest extends LiveCase, so it cannot reach that helper. It rebuilds a PackageInfo inline with the literal "com.wyt.classxiaoyou" and an ApplicationInfo, but never sets versionCode, which the edu helper sets to 1. Having two copies invites drift. Making LiveCase extend EduCase would be wrong, because EduCase also logs in as user 10 in a @Before. So the right home is StandInCase, the common base of both.

I move the GELIN constant there as protected static final and installGelin as a protected static method. Both keep the same body and use RuntimeEnvironment.getApplication(), so static access still works. Then I drop the copies and the now-unused PackageInfo and ApplicationInfo imports from EduCase and BroadcastTest, and call installGelin() in the broadcast test. Existing edu callers should resolve through inheritance, though that still needs a look. The broadcast test should still assert that the Gelin MainActivity intent starts after the settings button is clicked.